Editing a saved address currently loses fields the user never touched: the remark is not filled in, and the default flag is not sent back. Edits should keep every unchanged field. The logistics company edit should likewise be proven to save a changed phone number alongside the name.

In AddAddressActivity the edit screen copies the area ids from the passed address but not its remark or isDefault. Saving a phone-only change therefore drops the remark and can clear the default. I am fixing that there and covering it in AddressTest. The logistics company edit form is a close sibling, and its test only changes tv_company_name_value and checks companyName. Nothing confirms that a changed phone in tv_phone_value is saved as well. Whether AddLogisticsActivity sends the phone correctly still needs a look.

I would rather extend the existing edit step in LogisticsTest than write a new test, because it already opens the edit screen for the second company. In the same edit I type "0757-22223333" into tv_phone_value and then assert that companies().get(1) has mobilePhone equal to that value, as well as the new name. I probably want a landline-style number with a dash, so the test also shows a non-mobile format is accepted and stored as typed.